A grid menu whose cells outnumber its items breaks. With centred text (align 1), painting fails as soon as it reaches an empty cell past the last item. Pressing UP on the first row jumps the cursor to the wrong item and can leave the page scrolled off its top. Such grids should paint cleanly and keep the cursor on real items, with the page unscrolled.

When align is 1, paint computes centerPad from items[index] before it checks index < items.length. The grid I care about has three items in two columns under three visible rows, so several cells have no item, and indexing items for them fails. The fix is to guard the centring with the same bound that already protects the draw, in both the white pass and the yellow cursor overdraw. Skipping empty cells earlier in the loop would also work, but it touches more of the loop. In handleKey, UP on the first row without wrap sets cursor to totalRows - 1, a row count and not an item. It also sets scrollRow to totalRows - items.length when rows exceed totalRows, which can go negative. The cursor should go to itemCount - 1 and scrollRow to 0. The special-key test uses || where && is meant, so it reports any selection, valid or not. Also, the fixed 176 by 208 clip is set after the scrolling clip, which cancels it, so it has to come first.

The test should build that half-filled grid with align 1 and paint it. It should check that RIGHT from the last item wraps to item 0, and that UP from the first row lands on item 2 with scrollRow 0. It should also check that LEFT on the first item after reset does the same, then paint again.